The map tests drive the map through test-only methods on BaiduMap: listing overlays, reading the info window, and firing map, POI and marker taps. The map class should not carry these hooks, but the tests must still check what the screens put on the map and tap through them.

Today this marker test asserts two overlays through map.getOverlays(). It takes the second Marker, fires it with map.performMarkerClick, and reads the bubble through map.getInfoWindow().getView(). Sibling tests lean on performMapClick and performMapPoiClick the same way. None of these are calls the screens themselves make, so they probably should not live on BaiduMap. I want one small package-private helper in the test package instead. It reads the map's overlays and infoWindow fields and the info window's view field, and calls the onMapClickListener and onMarkerClickListener the screen registered. That keeps the map class to what the app uses and puts the test-only reaching in one place.

The overlay list is copied, so tests can't alter the map's own overlay list through it. MapPoi is built through its constructor by reflection. The field names have to match the map class exactly, so they still need checking. This test should keep pinning the same things: two overlays, the second titled "快修二号", and the bubble showing that title after the marker tap. The other map tests switch to the helper too.